The application class keeps its Dagger component in a field named mAppComponen, which is a misspelling. The field should be spelled correctly, as part of a broader cleanup of misleading names across the app, so readers aren't tripped up and the name matches its getter.

In BaApp, onCreate builds the DaggerAppComponent with an ApiModule and an AppModule(this). It stores the result in the private field mAppComponen, and getAppComponent() returns that field. The name is simply a typo for mAppComponent. It doesn't match getAppComponent or the AppComponent type, and it makes searches for the field miss it. The fix is a pure rename. The builder chain, the modules passed in and the getter's signature all stay as they are, so callers of getAppComponent() are unaffected.

The field is private, so I only need to update the declaration, the assignment in onCreate and the return in getAppComponent. Nothing outside the class should need touching, though a quick search for other uses, such as reflection, is cheap. I'm making similar naming fixes elsewhere in the same pass: parameters that shadow fields or are misspelled, like content for a Context. There is no behaviour to test beyond the app compiling and getAppComponent() still returning the built component.